The HL cart network helpers, such as validateCart and its sibling cart and package-detail calls, only work as extensions on HLCartViewModel. That hides which view model they write to and makes them awkward to call and test outside that receiver. They should take the view model as an explicit argument, with the same results and error handling as today.

Today validateCart is declared as an extension on HLCartViewModel. It runs the checkout validation call inside runCatching. On an exact 200 it sets autoCartResult to a success carrying the body. On any other code it sets autoCartResult to a generic "something went wrong" error without logging. On a thrown failure it sets the same generic error and passes the cause to Lg.logException. Because the receiver is implicit, the reader can't see that autoCartResult belongs to the view model. The same pattern covers fetchProviderFlowCart, getHlAutoCart, getPackageDetails, getDeepLinkPackageDetails, mlAddToCart and mlFetchBeneficiary. I'm converting the whole family together so they stay consistent.

I'll make each one a plain top-level function and append a trailing model: HLCartViewModel parameter. I considered moving the functions into the class, but that would grow the view model, and the split-out helpers exist for the opposite reason. I add the parameter last so existing arguments keep their positions.

Every write becomes model.autoCartResult, model.cartEvents, model.fetchCartResult, and so on. The status check, messages and logging stay exactly as they are. Every call site that used the receiver form, probably inside HLCartViewModel, must now pass the view model explicitly. A test should check that a 200 posts success, a non-200 posts the generic error, and a thrown failure posts the error and logs, all on the model that was passed in.